The Start test's diagnostic printout leaks a database cursor. It calls getAllBeacons() inline only to read a count and never closes the result, so the SQLite cursor stays open and can trigger leak warnings in the test runs. The printout should release every cursor it opens.

In the Start test's printout, a DBBeaconsAdapter is opened, and getAllBeacons().getCount() is evaluated inside the string concatenation. The adapter is closed at the end, but the Cursor that getAllBeacons returns is never closed. Because it is used inline, there is no reference left to close it. Closing the adapter probably does not release cursors it handed out. The same kind of leak shows up in the application, where the beacon-id loop needs a c.close(), so I'm fixing this test alongside it.

The simplest fix is to hold the cursor in a local variable, read getCount() from it in the message, and close it before beacons.close() so the cursor goes before its database. I'm not using try/finally because this is a best-effort diagnostic print in a test, and a straight close keeps it readable. The output text stays exactly the same. Nothing asserts on the printout itself. What matters is that the test still runs cleanly with no unclosed-cursor warnings.